The add-songs screen is out of step with shared code that is moving away. Its permission request uses a project-local contract instead of the standard AndroidX multiple-permissions contract. It also refers to adapter and loader members by names that are changing. The screen should use the platform contract and the current member names, so it keeps compiling and behaves like the other playlist screens.

Today this fragment registers its permissionLauncher at construction time with app.permission.PermissionRequestContract, and sends the result to PermissionResultCallback(this, 6). Other fragments are switching to ActivityResultContracts.RequestMultiplePermissions, so I do the same here. That contract takes a String[] and returns a map of permission to granted. PermissionResultCallback has to accept that result type. It probably does, because the other screens pass it the same contract, but I still need to check how it handles the ID argument 6. Registration stays in the field initializer, since registering later throws. I'm not writing my own wrapper; the standard contract is what the rest of the code now uses.

Two renames come with this. The adapter's list callback becomes changeListener, which matches what PlaylistFragment now assigns. The liked-music source changes from LikedMusicCallable.INSTANCE to LIKED_LIST. I need to confirm that LIKED_LIST exists on LikedMusicCallable and can still go to Observable.fromCallable. The toolbar logic inside onItems, which hides the toolbar when the adapter has rows and shows it when the list is null or empty, stays as it is. A test should check that granting and denying permissions still reach PermissionResultCallback. It should also check that the toolbar toggles correctly for an empty list, a null list and a non-empty list, and that liked songs still load on the io-to-main scheduler chain.